The check-in list crashes with a NullPointerException when an item has no discount percentage. That happens because the discount is compared to "0" before any emptiness check. A missing discount should hide the discount label the same way "" and "0" already do, and the list should keep rendering.

In CheckInAdapter's view setup, `discount` comes from `getDiscountPercentage()` and is tested with `discount.contentEquals("0") || TextUtils.isEmpty(discount)`. The `||` short-circuits left to right, so `contentEquals` runs first and throws when the value is null. The existing comment even states that the discount must not be null. `TextUtils.isEmpty` already returns true for null, so swapping the order is enough. Null then short-circuits into the hide branch, and "" and "0" behave as before. I prefer this over an explicit null guard or a default in the model, because it keeps a single condition and leaves the meaning unchanged. I'll rewrite the comment to match.

The same pattern appears in CheckinDetailFragment's `discount_percentage` checks, so I'll reorder those too. The one that also filters the literal "null" keeps that filter. A test should bind a model with a null, an empty, a "0" and a "10" discount. It should assert GONE for the first three and no crash.